Two small readability warts in Appointment_Hour_WorkerActivity need tidying. The digit filter compares characters against raw numbers 48 and 57, which reads as magic numbers. The response-handling code also carries a redundant cast that the compiler flags. Behaviour must stay identical.

The loop that builds str_yhxz_data keeps only the characters of data that fall between 48 and 57 inclusive. Those are the ASCII codes for the digits, but nothing in the code says so. Writing the bounds as the char literals '0' and '9' gives the same comparison, with the same inclusive ends, and makes the intent plain. I considered Character.isDigit instead, but it also accepts non-ASCII digits, so it would quietly widen the filter. Literal bounds keep the behaviour exact.

Inside the handler.post Runnable, my_data_info is assigned from respProtocol.getDataResult().getDataInfo().get(0) through a cast to Map<String, Object>. The cast only makes sense to drop if getDataInfo already returns a list of that map type. I still need to confirm that signature, because if it is raw or differently typed, removing the cast breaks compilation.

Nothing else in the file should need to change. A useful test feeds a mixed string such as "a1b2/9:" through the filter and expects "129".